The view-binding classes for the settings account page, and the other settings and pen-selection layout bindings, are built on an in-house `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. They should use the standard AndroidX view binding API instead. That way they behave like every other binding in an AndroidX app, they work with code that expects AndroidX's `ViewBinding` type, and the project stops carrying a private copy of the lookup helper. Behaviour must stay the same. Each required child is still found by id under the root, and a missing child still stops the bind the same way.

Right now `MsfsFragmentSettingsAccountPageBinding` implements `binding.ViewBinding`. Its bind method looks up seven children under the root: the manage-account layout, avatar view, email text, manage-account button, divider, name text and profile recycler view. It does this with `ViewFinder.findChildView(id, rootView)`, casts each result, and breaks out of the `missingId` block as soon as one comes back null. Most of the settings bindings follow the same pattern. The pen brand binding differs: it implements `binding.RootViewBinding` and calls `ViewFinder.findChildViewById(id, rootView)` without casts. So the helpers are not even consistent with each other, and none of them is the AndroidX type that the rest of the platform expects.

I am moving every one of these classes onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not renaming or reshaping the in-house helpers, because the AndroidX pair already does exactly this job. One thing to watch is argument order. The old helpers take the id first and then the root. `ViewBindings.findChildViewById` takes the root first and then the id. Both arguments are of different types, so swapping the names alone would fail to compile rather than silently misbehave, but I will still write `(rootView, id)` deliberately at every call. In this file I keep the explicit casts, which stay valid because the AndroidX method is generic. The `missingId` label, the null checks and the order of lookups all stay untouched, so the id reported for a missing view does not change.

Several other bindings need the same treatment: the settings screen, general page, header row, setting row, slider row and the pen insulin-brand selection. The pen one also has to switch its declared interface from `RootViewBinding` to `ViewBinding`. Once the call sites are gone, I still need to check whether anything else uses `binding.*` or `views.ViewFinder`, and whether the module's build declares the viewbinding dependency.

A test should inflate each layout and bind it, then check that every field points to the child with the matching id. It should also remove one required child and check that binding still fails with the same missing-view error naming that id. For the slider row, a view of the wrong type with the `msfs_valueSlider` id should still throw a ClassCastException, as the comment there describes.